When the billing document launcher activity opens with one of its required parameters missing altogether, it crashes instead of closing. A missing parameter should be treated the same way as a blank one: the activity should simply finish, so users never see a crash.

Right now the activity loops over the incoming parameters and assigns fields such as `blobKey`, `docType`, `docID`, `billSys` and `earId`, which are lateinit. After the loop it builds a list of those fields and calls `finish()` if any value is blank. When a parameter never arrives, its field is never assigned. Reading it to build the list throws an uninitialized-property exception before `finish()` can run. The existing comment even says so. Only supplied-but-blank values close the activity today.

I'll check each required field with `::field.isInitialized` first and short-circuit into `finish()` if any is unset. The blank check then runs only when all five are assigned. Making the fields nullable would also work, but it would spread null handling to every later use, so this is the smaller change. `pesId` is not part of the check, and I keep it that way. I'll replace the comment to describe the new behavior. A test should launch the activity once with each required parameter missing and once with each blank, and assert that it finishes without throwing.